Every plain titled screen, such as WeChat clean, settings, deep clean and WiFi detection, repeats the same layout choice, toolbar title and back-arrow setup. Each screen should only have to declare its title, so that these screens keep behaving the same and are cheaper to change together.

Right now WeChatCleanActivity extends BaseActivity and returns R.layout.activity_titled from getLayoutId. In initView it finds the toolbar, sets R.string.title_wechat_clean and makes the navigation click call finish(). SettingActivity, DeepCleanScanActivity and WifiDetectionActivity carry the same block with only the title string changed. The deep clean, WiFi and battery screens also repeat the rule that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I'll move the layout, toolbar and back-arrow handling into an abstract TitledActivity whose subclasses supply only getTitleRes. This screen then shrinks to that one override. The intent rule becomes a protected static intentFor helper in the same base, used by the newIntent methods on the other screens. BatteryScanActivity's toolbar and scan animation move into a ScanActivity base. I'm using a subclass instead of a static helper called from each initView so that none of them can leave out the back arrow. A test should check that the toolbar shows the right title and that the back arrow finishes the screen.